AppOpenManager registers itself for process lifecycle events through an unclear helper, r_2.p.m.a(this). Nobody can tell what that call does or whether it really attaches to the app's process lifecycle. It should use the standard, readable AndroidX registration so its ON_START handling is clearly wired to the whole app.

Right now the AppOpenManager constructor stores the application, registers itself for activity lifecycle callbacks, and then calls r_2.p.m.a(this), imported from androidx.lifecycle. I read that as probably adding the manager as an observer of the process-wide lifecycle, so that onStart fires when the app comes to the foreground. The form gives no hint of that. The companion adapter already moves off unclear types to GeneratedAdapter, callMethods and MethodCallsLogger. So I'll replace this call with ProcessLifecycleOwner.get().getLifecycle().addObserver(this) and import ProcessLifecycleOwner in place of r_2. I'm not wrapping the old helper, because keeping it would leave the same unclear dependency in place.

The activity-callback registration stays as it is. The adapter still ignores onAny calls and runs onStart once per logger through approveCall("onStart", 1). I still need to check whether anything else refers to r_2 before dropping it. The test should confirm that onStart runs once per logger, is skipped for onAny and ON_STOP, and runs again without a logger.